SMS verification codes that begin with zero fail when they are submitted. When confirming receipt of goods, registering or resetting a password, the app turns the typed code into a number, so "0042" reaches the server as 42 and is rejected. The code should be sent exactly as the user typed it, zeros included.

In ConfirmReceiveGoodsDialog the submit handler requires the field to be non-empty and exactly four characters long. It then parses the text with Integer.valueOf and hands the int to confirmReceipt, which passes it to confirmOrder. The root cause is that the smscode field is an int all the way down to the request, so leading zeros disappear. A formatting fix such as zero-padding back to four digits would only patch this one screen and would bake the code length into the client. Making smsCode a String from the input through to the API parameter is cleaner.

I still want non-digit input to show the "验证码有误" toast. So I keep the Integer.valueOf call only as a check, throw away its result, and pass the original string on. ConfirmVerifyDialog gets the same treatment. The register and forget-password paths in both the activities and the fragments, and the ApiManager and OrderApi signatures, all change to String. The stale comments about dropped zeros go as well. The order test should read the last SMS code as a string and send it unparsed, so that a code with a leading zero is accepted.